When the shopping cart reloads and comes back empty or null, the empty view appears, but the old cart items stay in memory and the screen can stay in its previous mode. The cart's data and mode should match what the user sees. Otherwise later actions, such as toggling edit or selecting all, work on items that no longer exist.

In the success callback, a null or empty list of ShopCartDto calls msvStatusView.showEmpty(), hides rlPayment and rlDel, and resets the toolbar's right text to "编辑". It leaves cartList and the adapter holding whatever they had before. operationIndex also keeps its old value. So if the user was in delete/edit mode and then removed every item, the toolbar says "编辑" while operationIndex probably still means edit mode. Stale entries also remain for any code that iterates cartList.

I'll replace cartList with a new ArrayList and pass it to cartAdapter.setList, so the adapter and the field share one empty list. I'll also set operationIndex to 1, which going by the updated comment is the payment mode, in line with the "编辑" label. A new list is safer than clearing in place, since the old instance may be referenced elsewhere. That still needs a look. A test should load items, enter edit mode, make the response empty or null, and then check that cartList is empty, the adapter shows nothing, and operationIndex is 1.